The spectrum panel binding (one action button, two switches) and its sibling bindings are written against short, unclear identifiers: single-letter method overrides, types like `d1.g_2` and `kh.o0_2`, and helpers like `d1.k_2.u` or `e1.b_2.a`. Nobody can tell which data-binding or flow concept each one means. That makes these classes very hard to review or change safely. I want them expressed through the standard AndroidX data-binding and Kotlin flow vocabulary, so each listener, registration and rebind step says what it does. Runtime behaviour must stay exactly as it is today.

Today this binding holds an action button and two material switches. The first and second switch are bound to the `firstVisible`, `firstChecked`, `secondVisible` and `secondChecked` flows on `ZenviNiaVm`. The dirty masks are 0x31, 0x32, 0x34 and 0x38 for those four, and 0x20 covers the one-time listener setup. Two anonymous listeners read `isChecked()` and write it back into the view model's flow when both the view model and the flow are present. The binding work sits in an override called `h()`. Others are called `l()`, `n()`, `q()`, `s()` and `f()`. Flow slots are registered through `d1.o_2.a`, and the switch adapters are `e1.b_2.a`/`b`. The logic is fine, but the names hide it.

These identifiers don't match the data-binding library's public surface, which is the root of the problem. A reader has to guess that `h()` is `executeBindings`, `n()` is `invalidateAll`, `s()` is `requestRebind`, and `d1.k_2.u` is `safeUnbox`. The same holds for every other name. I'll rename throughout to the real types and methods: `InverseBindingListener.onChange`, `MutableStateFlow`/`StateFlow`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `ViewDataBindingKtx.updateStateFlowRegistration`, `CompoundButtonBindingAdapter.setChecked`/`setListeners`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. The click callback moves from `app.callback.ClickListener` to the generated `OnClickListener` with its `Listener` interface. I'll do this rather than adding local aliases or wrapper helpers. Real names let the overrides be checked against the superclass, and wrappers would just add a second layer to learn.

A few spots need care because signatures change, not just names. `_internalCallbackOnClick` takes `(int, View)` in the new form, so I reorder the parameters to match the interface it overrides. `onFieldChange` takes `(int, Object, int)`. The switch still uses the first int as the slot, and the field id still comes from the last int and feeds the `onChange...` helpers. `setListeners` takes an `OnCheckedChangeListener` as well, and I pass null for it so the old two-argument behaviour holds. Replacing `paramView.setTag(R.id.dataBinding, this)` with `setRootTag(paramView)` should be equivalent for a single root, but I'll confirm that in the base class.

Edge cases stay as they are. With no view model, each slot is still registered with a null flow, which clears it so an old view model's flow can't dirty this binding. A null flow or a null Boolean still becomes unchecked via `safeUnbox`. `invalidateAll` still sets `dirtyFlags` to 32 and then requests a rebind. The method that ORs in 16 still notifies property 13 and rebinds. The constructor still passes 4 to the superclass and maps five slots, one of them the scroll view.

Other files have to move with this one. `ZenviNiaBinding11`, `EditImageBinding3` and `EditCaptionBinding3` use the same old identifiers, including `d1.k_2.e_2` for included layouts. Those become `ViewDataBinding.IncludedLayouts`. The two edit bindings currently implement `ClickListener.ClickCallback` and need to switch to `OnClickListener.Listener`. `SpectrumPanelBinding2` and the other base classes probably need their abstract methods renamed too, or these overrides won't compile. The generated callback class has to exist with the expected `Listener` signature, and I still need to check that.

A test should pin down the behaviour that must not drift. Toggling each switch with a view model attached writes the new value into the matching flow. Toggling with no view model, or with a null flow, leaves only the view changed. A null flow value renders unchecked. Clicking the action button without a view model does nothing. After `invalidateAll` the pending state reports true, and a rebind applies both checked states and visibilities.